The order request screen still talks to the map, the bottom sheet and Gson through unclear wrapper types and one-letter calls such as `bs.F`, `bs.s`, `r().C`, `g0` and `Gson().b`. It does not line up with the real Google Maps, Material and Gson APIs that the rest of the app now uses. The shared Java bottom-sheet listener also needs to read the activity's map fields directly. The screen should build against those libraries and keep its behaviour: a sheet that starts expanded, a map loaded asynchronously, and the saved order-history check.

Right now `OrderRequestActivity` implements a `MapReadyCallback` from `app.mapsupport`. It holds a `MapController`, a `MultiCallbackAdapter` called `helper`, a `MapOverlayOptions`, and an untyped `dependency` built lazily from `LazyInjector(1, this)`. In `onCreate` it expands the sheet with `bs.F(...)`, registers `BottomSheetStateListener(4, this)` through `bs.s(...)`, finds the map fragment via `r().C(...)` and starts it with `g0(this)`. Later it reads `last_ten_order_ids` with `Gson().b(Class, String)` and finishes with `nextStep.create()`. None of these names says what it does. Other code is moving to the real types: `BottomSheetStateListener` now extends `BottomSheetBehavior.BottomSheetCallback` and uses `GoogleMap` and `CameraUpdate`. So this activity has to follow, or the pieces will not fit together.

I will use import aliases to point the existing names at the real classes. `GoogleMap` becomes `MapController`, `OnMapReadyCallback` becomes `MapReadyCallback`, and `CameraUpdate` becomes `MultiCallbackAdapter`. That keeps `onMapReady(mapController: MapController)` and the rest of the body stable, so I do not have to rename things across the file. I could rename every use instead, but that would touch far more lines for no change in behaviour. The calls map onto real members: `bs.state = STATE_EXPANDED`, `addBottomSheetCallback`, `supportFragmentManager.findFragmentById`, `getMapAsync(this)`, and `Gson().fromJson(savedOrderIds, Array<Int>::class.java)`. With Gson I have to watch the argument order, because the old call took the class first and `fromJson` takes the JSON string first.

The Java listener reads fields such as `googleMap` and `cameraUpdate` directly, as its type 3 branch does for `OnGoingOrderMapActivity`. The type 4 branch for this activity probably does the same. So I am renaming `helper` to `cameraUpdate` and putting `@JvmField` on `googleMap`, `cameraUpdate`, `pendingCount` and `orderCounter`, so Java sees plain fields and not getters. I also want a typed `viewModel`: I will cast the result of `LazyInjector(1, this).invoke()` to `OrderViewModel`. That follows the same move `NeedDriverActivity` makes with its `getAcceptViewModel`. The overlay holder becomes a `LatLngBounds.Builder` named `routeHelper`, because building route bounds is what the camera fit probably needs. I will add a `DEFAULT_CODE = 0` constant in a companion object, the way `NeedDriverActivity` exposes `DEFAULT_INT`.

Edge cases. An empty saved-ID string must still skip parsing, and the `!= ""` guard stays as it is. The listener drops state changes until both the map and the camera update are non-null. So `cameraUpdate` starting as null is fine, as long as `onMapReady` assigns it. `nextStep` must still run whether or not the ID was a duplicate. I need to check that `nextStep`'s type really exposes `invoke()`. I also need to check that `LazyInjector.invoke()` really returns an `OrderViewModel`, or the cast will fail at first access.

Beyond compiling, a test should check that the sheet opens expanded and that `onMapReady` is reached through the fragment. It should check that a stored JSON array of IDs in `last_ten_order_ids` ends up in `lastTenSavedOrderId`, and that an empty value leaves the list empty. It should also confirm that a state change on the sheet makes the listener adjust map padding once the map and camera update exist.